The parameters in HashRandom have meaningless names like paramInt1, paramDouble and paramCategory, so every method has to be read line by line to see which argument is the key, which is the category and which is the pass threshold. That makes the class hard to review or call correctly. Parameters whose role is clear from how they are used should get descriptive names. Ones whose meaning is still uncertain should stay as they are. Hash output and chance results must not change in any way, because other code depends on them being stable.

HashRandom is a small set of static helpers. xorshift does a 13/17/5 step. hash mixes one int with multiplies that are allowed to wrap. hashInts folds a first key, three more ints and a Category ordinal together with fixed multipliers, then hashes the result twice. hashDouble and randomFloatScaled pass a double through scaleTo960 first. randomFloat chains xorshift calls to build a float, and chancePasses compares a threshold against the low 16 hash bits scaled down to 0–99. None of this logic is wrong. The problem is only readability: every argument is named by its type and position.

Several roles are plain from the code. The single int taken by xorshift and hash is just the value being mixed, and scaleTo960's double is likewise just a value. The first int of hashInts is asserted to be non-zero and starts the accumulator, so it acts as the seed, and that name fits the same position in hashDouble, randomFloat, randomFloatScaled and chancePasses, which all forward it there. The Category argument is the category everywhere. The trailing int of chancePasses is compared with >= against a 0–99 roll, so it is a percentage chance. I'll rename exactly these.

The other arguments are paramInt2, paramInt3 and paramInt4 in the hash and random methods, plus the double that hashDouble and randomFloatScaled scale. I could guess at coordinates or indices from the 960 scale and the multiplier ordering, but nothing in this class shows what callers pass in those slots. A confident but wrong name would be worse than a neutral one, so I'll keep their current names until the call sites have been checked. One consequence is the mixed naming in some signatures, such as seed next to paramInt2. That is deliberate, and it is better than a guess.

The renames have to leave every expression the same. In hash, the line that XORs 0x3D with the shifted input relies on >>> binding tighter than ^, and only the identifier in it changes. The same holds for the masking, multiply and shift in chancePasses, and for the floor in scaleTo960. The assert on the first key stays, just reading against the new name. Java passes arguments by position, so renaming them changes nothing at any call site and no other file needs editing. Any tooling that reads parameter names by reflection might be affected, and that probably deserves a quick search, though I don't expect any.

The comments already carry the useful edge cases, and the new names should match them. The chance comment says a chance of 100 always passes and a negative one never does, which matches the renamed chance parameter. The seed comment says the first key must not be 0. The xorshift note says an input of 0 gives 0, and the scaleTo960 note gives 0.5 mapping to 480 and -0.001 mapping to -1.

A test should fix the behaviour so that this and any later renaming can be checked. It should record hash, hashInts, randomFloat and chancePasses outputs for a handful of fixed inputs across a few Category values and assert they stay identical. It should assert xorshift(0) == 0, the two scaleTo960 examples, and that chancePasses with 100 is always true while a negative chance is always false over many inputs. With assertions enabled, it should also check that a seed of 0 trips the assert.